The click-and-collect store lookups crash when the backend returns a successful response with no store data. Instead of showing an empty or missing store list, the app throws a cast exception inside the repository. A successful response with no data should produce a normal success result with no stores, not a crash.

In three places in ClickAndCollectRepositoryImpl, the Success branch builds the item list as apiResult.data?.map { it.toDomain() } and casts it to a non-null ArrayList<ClickAndCollectStoreItemUiModel>. The safe call means the expression is null whenever data is null, and casting null to a non-null type fails at runtime. So an empty body on a successful call crashes the app instead of returning DomainSuccess. When data is present the cast works, because map probably yields an ArrayList at runtime.

The smallest fix is to cast to the nullable type, ArrayList<ClickAndCollectStoreItemUiModel>?, so null passes through. Substituting an empty list would also avoid the crash, but it would hide the difference between no data and zero stores. Keeping null means ClickAndCollectUiModel has to accept a nullable list, and its consumers (probably the view model and adapters) need a look to handle null. Tests should check that each of the three methods returns DomainSuccess with a null list when data is null, and returns the mapped items when it is present.